When a free user closes the premium plan screen, they should see the full-screen ad free users get, and the screen should end once the ad is done. Right now the suspend block wired to that close action does not do this. It starts another collection of purchase events, so closing shows no ad and purchases may end up collected twice. Purchase collection is already started separately when the screen launches. The close path should only show the ad and then finish the activity.

Right now `ProductsCollectContinuation.invokeSuspend` is a small two-state machine. On label 0 it checks the result, sets `label = 1` and starts `activity.collectPurchases()` with `startCoroutineUninterceptedOrReturn`. It passes `COROUTINE_SUSPENDED` up while the collection runs. On label 1 it only rethrows a failure, and any other label throws "call to 'resume' before 'invoke' with coroutine". That made sense when this lambda was the screen's purchase collector. The premium activity now starts `collectPurchases` and `collectPurchaseState` through the new `ActivityTask` and `PremiumDialogCallback` wrappers, so this lambda is free to become the free-user close action. The class comment will describe it as the close action, SwitchLambda kind 20.

The new body calls `results.CoroutineUtils.throwOnFailure(result)` first, as before, so a failed resume still throws. It then calls `activity.displayFullScreenAd { activity.finish() }` and returns `Unit`. The ad call takes a callback and nothing here awaits it, so the block never suspends. The `label` field, the state machine and the `startCoroutineUninterceptedOrReturn` import can all go. I am not wrapping the ad in a suspending await: finishing happens in the callback, and holding the coroutine open would gain nothing. I am keeping the class name and the `create`/`invoke` plumbing, because the lambda dispatch probably refers to this class by name. I still need to confirm where kind 20 builds it.

I also want to check what `displayFullScreenAd` does when no ad is loaded. If it never calls the callback in that case, the screen would not close, and I need to know whether that is acceptable.

A test should pin down three things. Invoking the lambda returns `Unit`, not the suspended marker. `displayFullScreenAd` is called once, and `finish` runs only after its callback fires. A failure result makes the block throw before any ad is shown.